The notification API declares its return types with unclear names (`o0.b.w` wrapping `Response<q0.r>`), and so do the other service interfaces. Readers and callers can't tell what these methods return. They should read as ordinary RxJava `Single` and Kotlin `Unit`, with no change in behaviour.

Today the three `NotificationApi` calls (`putNotificationReceivers` and the two methods that share the receiver path and `appKey` query) return `o0.b.w<Response<q0.r>>`. The doc comment describes them as `o0.b.w` rather than `o0.b.n`. That only makes sense if `w` is RxJava's `Single`, `n` is `Observable`, and `q0.r` is an empty body, which I read as Kotlin `Unit`. I'm spelling these out as `io.reactivex.Single<Response<Unit>>` and rewording the comment to match. Keeping `Single` rather than switching to `Observable` keeps the emission contract callers already depend on. The other interfaces change together in the same way, to `io.reactivex.Observable`. `Response<Void>` in the token endpoints stays as it is.

What still needs checking: the Retrofit setup must register an RxJava 2 call adapter that handles `Single`. The Retrofit version probably needs to treat `Unit` bodies natively, or there must be a converter for them. A test should confirm that each call emits exactly one `Response` carrying the HTTP status, including for empty bodies.